The hourly forecast screen can hang when loading fails. A parse error in the response is only printed, so the screen never learns that loading failed. A null response calls the failure callback even when the forecast screen is gone. The request also does not send the selected field's coordinates.

Today `get` starts the task with a single empty string, so `doInBackground` gets no latitude or longitude for the selected field. In `onPostExecute`, the catch block only calls `printStackTrace`, which leaves the screen with neither the loaded nor the failed callback and its loading state stuck. The else branch calls `hourlyForecastLoadingFailed` on `ForecastViewController.getForecastViewController()` with no null check. That throws if the screen has been closed before the task finishes.

I will pass latitude and longitude from `appDelegate.getFieldForecast()` as the two params. Both failure paths will call `hourlyForecastLoadingFailed`, each guarded by a null check, the same way the success path already checks its controller. `doInBackground` probably needs to read `urls[0]` and `urls[1]` to build the URL, and that still needs a look. The sibling tasks for the forecast and current weather get the same treatment. Tests should cover three cases: malformed JSON triggers the failure callback, a null response with no controller does not crash, and the coordinates reach the request.